Several methods in the user detail fragment still use placeholder local names such as i, j, str, str1, str2 and str3. The same is true of a few neighbouring classes, including the avatar upload callback and the phone bind fragment. These names hide what each value is: the follow/unfollow mark, the target user id, the formatted income, the current tab, the play duration, and the guid/token/deadline account fields. Readers have to trace each assignment to understand the code. The goal is to rename these locals to say what they hold, and to keep behaviour exactly as it is.

In the attend handler of OtherUserDetailFragment, an int called i holds either AttendUserRequestModel.MARK_ATTEND_CANCEL or MARK_ATTEND, depending on this.attended. A String called str copies this.userId. Both go to UserStateProcess.attendUser and are captured in an AttendCallback. The existing comment already says the mark and user id are fixed in the callback when the request is sent. The code should read that way too, so I'll call the locals mark and userId. A local named userId shadows the field, but the field is always read as this.userId, so that is not ambiguous. Copying the field into a local is not what fixes the value, because the callback's constructor receives the value at the moment of the request either way.

In the header binding code, str is the income string. It is made from getTotalInCome() times 0.01F and formatted with "%.2f". The span covers from the string's length to length plus one, which is the single unit character appended after the number. I'll rename it to income. The span's start and end still come from the same string, so the 10dp size keeps applying only to that one character. In the list setup, j is a copy of this.currentTab, and the if/else chain compares it against 0 through 3. I'll rename it to tab and leave every branch and comparison as it is. In the evaluate item binding, str is the output of DateTimeUtils.formatHoursMinutes. It decides whether durationView is shown, and it is appended after the play-time label, so duration is the right name.

I could go further and drop these locals entirely. For example, I could inline this.currentTab into each comparison, or fold the mark into a ternary. I'm choosing not to. The local for the tab reads the field once, so the whole chain sees a single value. The locals in the attend handler keep the callback's captured values tied to what was actually sent. Keeping the code's structure and changing only names also makes it easy to check that nothing else moves, which is the whole point of this pass.

The same pattern shows up nearby, so I'll handle it in the same pass. In UploadCallback, str is the access URL with "http://" added in front when it is missing. It goes both to EditUserInfoProcess.editUserInfo and to AvatarSaveCallback, so I'll call it avatarUrl. In PhoneBindFragment, checkPhoneInput reads the phone text into str, which becomes phone. The code-request method and the submit method each declare str1, str2 and str3 as null. They fill them from the UserItem in the "return" extra through getGuid, getGtoken and getDeadline. These become guid, gtoken and deadline. The argument order passed to getPhoneCodeNumberForReason and bindPhone has to stay exactly the same. Only the names change. Other files probably need a look for the same kind of cleanup.

Edge cases are the ones the code already handles, and they must survive the renames. When the "return" extra is missing, all three account fields are sent as null. An empty duration string hides the duration row. A currentTab outside 0 to 3 matches no branch. The income string's length sets where the span sits. I need to make sure no renamed local clashes with another variable in the same scope. I also need to make sure that, in the attend handler, nothing reads the bare name userId and silently gets the local when the field was meant.

There is no behaviour change for a test to pin down. I'll rely on the build and on the existing behaviour tests. If tests exist, the useful ones would check a few things. Attending and unattending should pass the matching mark and user id to both the request and the callback. The income text's size span should cover only the unit character. The bind and code requests should forward guid, gtoken and deadline in order, with all three null when there is no user item.